Making a wallpaper theme does not stick if a package theme (for example "Black") was chosen earlier in the Mine tab. Opening the Mine tab afterwards re-applies the stored package theme, and that replaces the new wallpaper theme. The wallpaper theme the user just made should stay active.

The stored apk theme package name outlives the user's switch to a wallpaper theme. When the Mine tab loads, it probably reads that name and applies the package theme again, which overwrites Settings.WallpaperPath_Down. CustomThemeActivity already disables the inner theme when a custom theme is saved. It should also forget the chosen package by writing null through Settings.writeApkThemePackageName, so nothing brings it back. I prefer clearing the stale choice at that point over teaching the Mine tab to second-guess it. The stored name is the real source of truth, and leaving it set would also confuse other code that reads it. The settings test that covers "a package theme stays off while a wallpaper theme is on" should still hold.

For the test, I seed "Black" as the earlier Mine-tab choice before starting the activity. Then I make a wallpaper theme and switch to tab 2 (MineFragment). The test should assert that Settings.WallpaperPath_Down still contains the new theme's stamp, so loading the Mine tab cannot quietly restore the old package theme.